Several FURIPS/FURTRAN validations give wrong answers or leak resources. A tipo de extemporaneidad whose vigencia has not started yet is accepted as vigente. A total computed from a unit value with centavos, such as 3 × 1500.35 = 4501.05, is glosado even though it is correct. Checking the consecutivo against its factura in FURIPS1 must glosa a wrong consecutivo and must not leave the FURIPS1 file open. In FURTRAN, an empty valor reclamado should not be glosado, and a date with a day that does not exist should be. These errors reject good claims or accept bad ones.

The existing tests confirm that a tipo de extemporaneidad whose end date has passed ends with "El tipo de extemporaneidad ya no esta vigente". They do not cover the other side of the window. ValidaFechaEntre.performValidation takes a start and an end date as strings, and it probably only compares today against the end. A range like 01/01/2999 to 31/12/2999 would then pass as vigente. A type counts as vigente only when today falls between both dates, so the rule has to check the start as well. I pin this by asserting that performValidation returns false for that range. I use a far-future year so the test does not depend on the current date.

MultiplicarDosCampos is likely multiplying with double arithmetic and comparing for exact equality. In binary floating point, 3 × 1500.35 is not exactly 4501.05, so a correct total with centavos gets glosado. I would compute the product with decimal arithmetic (BigDecimal), not add a tolerance. Money values here are written in decimal. An epsilon would raise the question of how large it should be, and it could hide real one-centavo differences. The test runs the FURIPS.xml rule on a FURIPS2 record with quantity "3", unit value "1500.35" and total "4501.05", and expects no glosa. The rule reads field 7 of that record.

ComparardetalleencabNumeroFact reads the FURIPS1 file taken from Context.ARCHIVO_FURIPS1. It probably opens a reader that is not closed on every path, and on Windows a leak like that also blocks later moves or deletes of the file. I would use try-with-resources so the file closes whether a match is found or not. The rule needs the parameters TipoArchivo, Campo1, Campo2, Campo3 and Valorpermitido, which the test sets through addParams. The test then checks two FURIPS2 records: one whose consecutivo matches its factura in FURIPS1, which must not be glosado, and one with consecutivo 9, which must be. To show the file is closed, the test lists /proc/self/fd and counts descriptors whose link resolves to the canonical path of the FURIPS1 file. A descriptor that vanishes mid-scan throws IOException, which is ignored. This check only works on Linux. That is acceptable for this suite, but it is worth a note.

FURTRAN needs similar changes. When valor reclamado (field 44) is empty, it should produce no glosa instead of TRA028. Only a present value over the limit should trigger it, as the existing "300001" case already does. A date like 32/05/1985 in field 22 must raise TRA013, so date parsing has to be strict and not roll the day over into the next month. I still need to look at which rule classes back those glosas before I change them.

The tests to add: ValidaFechaEntre rejects a range that has not started; multiplication with centavos is not glosado; ComparardetalleencabNumeroFact accepts the right consecutivo, glosa the wrong one, and leaves no open descriptor; and in FurtranTest, an empty field 44 gives "[]" while 32/05/1985 gives "[22:TRA013]".